The device screen's view model talks to the device scanner directly, so found devices and ad-load state bypass the shared BLE repository wrapper. The screen should get both from that wrapper, so device discovery and ad state come from a single source.

Today DeviceViewModel takes a DeviceScanner as the public property `scanner`. Its `devices` flow combines `scanner.foundDevices()` with `savedDevices.connections()` through `AllDevicesFlowFilter`. Outside the class, `loadAd` reaches into `model.scanner.observeAdLoaded()` and collects it with `AdStateCollector`. So the view model and the ad loader both depend on the raw scanner. I want them to depend on BleRepositoryWrapper, which offers the same `foundDevices()` and `observeAdLoaded()` calls. I could keep the scanner and add the wrapper as a second dependency, but then two objects would answer the same question. Replacing the dependency keeps a single source.

The property is public, so renaming it to `premium` breaks callers. `loadAd` has to use `model.premium`, and the DI setup that builds DeviceViewModel probably has to pass the wrapper in. Other uses of `.scanner` still need a look. A test should use a fake wrapper and check two things: `devices` reflects its found devices combined with saved connections, and `loadAd` collects its ad-loaded flow.